The enterprise-business plugin's ComboBusinessActivity still references ViewClickListener from the admin commons listener package. The commons library now provides BaseClickListener for the same debounced click handling, so this screen has to be updated. Until it is, the plugin won't build against the current commons.

ComboBusinessActivity sets click handlers on saleLayout and reclaimLayout in initData. Each handler is an anonymous ViewClickListener that overrides onViewClick(View). One calls openComboList and the other calls checkPluginVersion. The other activities in this plugin are moving to com.solnorix.admin.commons.listener.BaseClickListener, and their anonymous classes still override onViewClick. So the simplest fix that matches them is to swap the import and the two `new ViewClickListener()` expressions. The onViewClick bodies stay as they are.

The method name is what I need to watch. SearchEntAccountActivity overrode onViewClicked and had to be renamed to onViewClick. Here both handlers already use onViewClick with @Override, so the compiler will flag any mismatch. I won't add a local adapter or wrapper class, because that would split the codebase across two listener styles. A quick manual check that tapping each layout still opens the combo list or runs the version check should be enough. It is also probably worth grepping the plugin for any leftover ViewClickListener imports.